ImageTextButton tracks its toggle state in a field called isSelected, but the field holds the opposite of what its name says: true means the image and text children are currently unselected. Anyone reading click() or initSelected() gets misled. Rename the state so it reads correctly, without changing how the button behaves.

Right now the constructor sets isSelected to true, and the children start unselected. click() checks the flag: when it is true, it selects textView and imgView and sets the flag to false, and otherwise it deselects them and sets it back to true. initSelected() selects both children and clears the flag. So the field always means "children are not selected". The comment even has to warn that the flag is inverted. The name also sits awkwardly next to View.isSelected(), which this RelativeLayout subclass inherits and which means the opposite. I'm renaming the field to isUnselected and not flipping its value and every branch. Flipping would touch more logic and carry more risk for no behavioural gain. A pure rename keeps every assignment and condition the same.

I'll reword the doc comment so it describes the meaning directly and no longer calls the flag inverted. It still notes that click(boolean) leaves the flag alone. The field is private, so other code shouldn't depend on it, but I should still look at the other changed files to be sure. A test should pin down that a fresh button starts unselected and that click() toggles both children. It should also check that initSelected() followed by click() deselects them.